When the pool's database settings are changed at runtime, a connection opened on the old url or username can still end up in the restarted pool and be handed to callers. The pool's creator thread checks whether a new connection matches the current settings, but a restart can happen between that check and the connection being stored. After a refresh, every pooled connection should come from the new settings. The explanatory comments around the refresh should also say correctly what happens to callers that are waiting for a connection during a restart.

Today `refreshConfiguration` disables the pool, waits until no connection is borrowed, then under the pool's `lock` applies the new settings, bumps `settingsVersion`, re-enables the pool and calls `init()` again if it was started. The `put` override is meant to refuse connections the creator built on old settings: it compares `connectionSettingsVersion.get()` with `settingsVersion` and only then calls `super.put`. That check-then-act sequence is not atomic. The creator can pass the comparison, the refresh can then take the lock, restart and bump the version, and afterwards `super.put` stores the stale connection in the new pool.

The simplest fix is to make the comparison and the store happen under the same `lock` that `refreshConfiguration` holds. A restart then comes either wholly before the check, so the version differs and the connection is refused and closed by the creator, or wholly after the put, so the stale connection belongs to the old pool and goes away with it. I am relying on `lock` being reentrant, since `super.put` probably takes it again. That still needs a look, as does whether the refresh path, while it holds the lock, ever waits on the creator thread, which would now deadlock. Re-checking the version after the put and pulling the connection back out would be messier and would still briefly expose it.

The comments also need fixing. Disabling the pool makes new callers fail, but callers already waiting are not failed. They stay waiting, and the immediate `init()` after the restart lets them get a connection of the new pool. A test should hold the creator between the version check and the store while a refresh runs, then assert that no connection with the old url is ever handed out.